When adding a fingerprint on the F1s lock, the app decides success, in-progress, finger-lifted or timeout from the wrong field of the lock's fingerprint-status reply. As a result, outcomes are misreported: uploads can happen or be skipped wrongly, and retries or error messages don't match what the lock actually did. The flow should branch on the lock's actual add-progress status.

Right now the polling callback in F1sAddFingerActivity casts the reply to QueryFingerStatusAck and compares getResult() against 0x00, 0x02, 0x03 and 0x04. On 0x00 it shows the success toast and calls uploadFingerInfo. On 0x02 it calls retryFingerQuery. Any other value leads to showErrorDialog, using input_finger_fail_finger_exit for 0x03, input_finger_fail_timeout for 0x04, and the generic input_finger_fail otherwise. Those codes describe how far the fingerprint enrolment has got, but getResult() is probably the generic command result, not the enrolment progress. The ack exposes the progress value through getAddStatus(), so every branch should read that instead. The numeric codes and the string choices stay the same.

I'm only changing which accessor the four comparisons use, not the branch structure. I still need to check how QueryFingerStatusAck parses its bytes so that getAddStatus() really carries these codes. Other ack classes are also being rearranged alongside this, for example the door-card add logging now prints getPwdNo and getCardKey. A test should feed acks whose addStatus is 0x00, 0x02, 0x03, 0x04 and some other value, with getResult() set differently each time. It should check that the app uploads, retries, or shows the matching error string based only on addStatus.